The consent page in the intro pager is hard to follow. Its accepted-state fields are called termsAccepted and privacyAccepted. The page's two texts, though, are the privacy policy and the data policy, so termsAccepted actually tracks the privacy policy box and privacyAccepted tracks the data policy box. The views inside the page also have generic or leftover names like mSkip, text1, text2, checkbox1 and checkbox2, which say nothing about what they are.

I want names that match what each field and view represents. Behaviour must stay exactly the same: the continue button unlocks only when both policies are accepted.

Today PolicyFragment inflates the first-launch page and wires it up. It finds a MainButton by R.id.mSkip, starts it disabled with the "continue" label, and calls listener.onContinue() only if the button is enabled and a listener is set. The two TextViews, text1 and text2, render privacy_policy_text and data_policy_text through Html.fromHtml. The compact flag is used on API 24 and up. Each text opens ActivityTerms with a "view" extra of 0 or 1. The two checkboxes store their state in termsAccepted and privacyAccepted and then call refreshButton. That method turns the button green and enabled when both flags are true, and disabled otherwise.

The problem is naming, not logic. The field set by checkbox1 is called termsAccepted, but the matching text is the privacy policy. The field set by checkbox2 is called privacyAccepted, but its text is the data policy. Anyone reading "privacyAccepted" will reasonably think it is the privacy policy box, and it is not. The local mSkip is also misleading, because the button is labelled "continue", not "skip". The m prefix suggests a member field when it is really a local. text1 and text2 carry no meaning either.

I'll rename the fields to privacyPolicyAccepted and dataPolicyAccepted, matching the string resources each checkbox sits next to. The locals become continueButton, privacyPolicyText, dataPolicyText, privacyPolicyCheckbox and dataPolicyCheckbox. refreshButton's parameter goes from mButton to plain button. The comment about the "view" extra should name dataPolicyText instead of text2.

I'm deliberately leaving the resource IDs alone: R.id.mSkip, text1, text2, checkbox1 and checkbox2 stay as they are. Renaming them would also mean editing the layout XML and any other references, which widens the change for little gain. The Java names are where readers get confused. The pairing of checkbox1 with text1 and checkbox2 with text2 is probably what the layout does, given the IDs and the matching "view" values. I should confirm it in activity_firstlaunch_page1 before committing to the new names, since a wrong guess would just move the confusion. The AND condition in refreshButton doesn't care about order, so behaviour can't change.

Both fields are public, so other code may read termsAccepted or privacyAccepted. Most likely that is the hosting activity deciding whether consent was given. I need to search the project for both names and update every use, or the build will fail. In the same spirit I'm tidying similar names in the other adapters. The parameter i becomes position in getItemViewType in DetailsAdapter and LogsAdapter, and in getItem and getItemId in LogFileAdapter. The inflated tag view mText becomes chip, and mTitle becomes title. In SwipeGestureListener, the cast to HomeHolder is currently called listener; it becomes holder, because it is a holder, not a listener. None of these touch behaviour.

Since this is a pure rename, tests should pin down that nothing moved. The continue button starts disabled and stays disabled with only one box checked. It becomes enabled and green when both are checked, in either order. Unchecking either box sends it back to disabled. Clicking does nothing when the button is disabled or when listener is null. Tapping the privacy policy text starts ActivityTerms with view 0, and the data policy text with view 1. A compile of the whole project is the main check for missed references to the old field names.